The common base class for search hits is named SearchResult2. The name says nothing about its role, and the "2" suggests a leftover version. Every search result type and result view depends on it. It should carry a descriptive name that marks it as the shared base of all search results. Behaviour must not change.

SearchResult2 holds the avatar, title and content that every result row shows. AppSearchResult, ContactSearchResult, ConversationSearchResult, ConversationOcuSearchResult, GlobalInfoSearchResult and GlobalSearchChildResult all extend it. The abstract SearchResultView uses it in bindItem, updateMoreVisibility and renderResults, and each concrete view overrides bindItem with it. I'm renaming the class to BaseSearchResult in the same bean package. Then every extends clause, import, override signature and List type argument has to follow, or the overrides stop matching.

In GlobalSearchResultView, bindItem still casts straight to GlobalSearchChildResult. Its Javadoc says any other item throws ClassCastException, so that wording should name the new type. I'll leave the cast as it is, since this is a rename only. Adding an instanceof guard like the other views have would be a behaviour change. Code elsewhere probably builds these lists, such as the search engine and the tasks, and still needs a look so nothing references the old name. A compile is the main check. A render test for each view should also show the same rows as before.